This callback class is hard to read and review. Locals carry names like `a`, `c`, `n`, `fw`, `lx` and `y`. Platform values appear as bare numbers: log level 4, SDK 25 and 31, flag bit 0x1, source 2, Base64 flag 0. Several methods copy `this.target` into a local of the same name, and there are casts the declared types should not need. I want the class rewritten so names and constants say what they mean, with no change in behaviour. Reviewers should be able to follow the upload, IME-content and event-store paths without decoding each line.

Today the class mixes several unrelated callbacks behind a `type` switch, and the bodies are written in a terse style. `sendRequest` holds the URL in `a` and the API key in `c`, and checks `Log.isLoggable(..., 4)`. The IME content handler tests `sdkInt >= 25 && (flags & 0x1) != 0x0`, builds with source `2`, and switches builders at `sdkInt >= 31`. The event-store cases use `lx`, `fw`, `n` and `delete`. The splash retry holds its delay in `n`. Nothing here is wrong in behaviour. The problem is that each reader has to work out what `4`, `25`, `0x1`, `2`, `31` and `0` stand for, and what each one-letter local holds.

My plan is to rename and substitute constants without changing semantics. The values are `Log.INFO` for 4, `Build.VERSION_CODES.N_MR1` for 25, and `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the 0x1 bit. Then `Build.VERSION_CODES.S` for 31, `ContentInfoCompat.SOURCE_INPUT_METHOD` for 2, and `Base64.DEFAULT` for 0. Each of these equals the literal it replaces, so every comparison keeps its exact bound: the `>=` checks stay `>=`, and the flag test is still a non-zero mask. The two androidx imports are the only new dependencies, and androidx core is already on the classpath because the file uses `AppCompatEditText`. The comment about "flag bit 1" stays accurate.

Renames go where a name carries meaning. `url` and `apiKey` replace `a` and `c`. `store` replaces `lx`, `metricsBuilder` replaces `fw`, and the HashMap becomes `droppedBySource`. `cutoff` and `deletedCount` replace `n` and `delete`, and `builder` and `extras` go in the rescheduler loop. `reloadJob` replaces `y`, `delayMillis` replaces the splash `n`, and `timeUs` replaces the `timeUsToTargetTime` parameter. Throwaway locals that are used once, `a2`, `int1` and `d`, get inlined. I checked the evaluation order. `cursor.getInt(0)` is still read before `cursor.getString(1)`. The response parse still happens before `HttpResponse` is constructed. `builder.build()` now runs after the cast of `this.target` instead of before it, which only matters if one of them throws, and neither should.

I'm dropping the `final Object target = this.target;` copies in `execute`, `onResult`, `onAspectRatioUpdated` and `onErrorResponse`. The bare `target` references then resolve to the field, and nothing in those methods reassigns it. I'm also removing casts. `(ImeContentInfoImpl)contentInfo.impl`, `(SqlEventStore)((StoreOwner)target).store` and `(SqlEventStore)rescheduler.eventStore` only compile without a cast if those fields are already declared with those types. Since no other file is being touched, I still need to confirm the declarations before relying on this. If any is typed as `Object`, that cast has to stay. Typing the rescheduler list as `ArrayList<BackendContext>` lets the for-each drop its cast too.

Alternatives I'm rejecting: splitting the `type` switch into separate classes, or introducing my own named constants for the switch cases. Either would be the larger cleanup the structure invites, but it touches construction sites elsewhere and is no longer a pure rename. The `0` passed to `Toast.makeText` could become `Toast.LENGTH_SHORT` too. I'm leaving it for now to keep the scope narrow.

Because behaviour should not move, tests should pin what exists. The IME path should request permission only when SDK is at least 25 and the grant bit is set, should not insert and return false when the permission request throws, and should use the API 31 builder exactly from SDK 31. The source should still be the input-method value. The stale-event cleanup should delete only rows with `timestamp_ms` strictly below now minus `maxEventAge`, and its return value should equal the number of deleted rows. The splash retry should wait 2000, 4000 and 8000 ms for its three attempts.